Events in this codebase go out through several different singleton buses. Some code posts via EventDispatcher.getInstance(), some via EventHub, and per-card events go through CardEventBus. Because of that, subscribers only see events from the bus they happened to register on. In the pending-transaction sync code, session requests and status and failure events go out through EventDispatcher.getInstance(). The goal is for all of these posts to go through the single shared application bus that the rest of the app is moving to, so listeners get them in one place. No event payloads or status codes should change.

In PendingTransactionSync, every outgoing message is posted with EventDispatcher.getInstance().post(...). There are six call sites. onSessionFailed and onPaymentFailed send StatusEvents with ONLINE_PAYMENT and PENDING_SESSION codes, and onSessionFailed also includes PENDING_RELOAD. onReloaded and onReloadFailed send PENDING_RELOAD StatusEvents. startSync and the card-path retry send SessionRequests with SessionType.PENDING and SessionType.CARD. Each of these only reaches subscribers registered on that particular dispatcher instance.

The project is consolidating on EventBus2.getInstance() as the one shared bus. In other files, EventHub.getDefault() calls are replaced by EventBus2.getInstance(), and that value is assigned to an EventDispatcher-typed variable. So EventBus2 is probably the concrete shared implementation behind the EventDispatcher type. Once the other senders move over, this file would be left posting to a different instance, and its session requests and status events would no longer reach handlers listening on the shared bus. In particular, the SessionRequest posts probably drive session setup, so if they are misrouted, startSync would silently do nothing.

The simplest fix is to switch each call to EventBus2.getInstance().post(...) and leave the arguments untouched. I won't wrap the bus behind a local field or helper. The sibling files make the same direct call-site replacement, and keeping the same pattern makes the migration easy to grep for. Payloads stay byte-for-byte identical, including the StatusCode.of combinations and the Failure objects. The Tracker call in onPaymentFailed and the ServiceRegistry dispatch calls also stay as they are.

One edge case is ordering. In onReloaded, the pending transaction is cleared before the status is posted, and that order stays the same. In the card path, the catch branch still calls sendListener.onSessionFailed(Failure.INTERNAL_ERROR) directly, so it now posts to the shared bus through that callback. I still need to check which subscribers handle SessionRequest and these StatusEvents, and confirm they register on EventBus2 and not on a leftover EventDispatcher instance. I also need to check whether this file's imports need EventBus2 added, or EventDispatcher removed if nothing else uses it. The failure callback is annotated @FailureCallback, so I should confirm the new bus still honours that annotation-driven delivery.

A test should register a subscriber on EventBus2.getInstance() and pin down three things. First, startSync posts a SessionRequest carrying the given session id and SessionType.PENDING. Second, onReloadFailed posts a StatusEvent with PENDING_RELOAD and the failure attached. Third, onReloaded clears the pending transaction for the card token and then posts a PENDING_RELOAD status.